The favorite job and business list screens have to cast the pull-to-refresh list's inner view to a plain ListView every time they add a footer, set an adapter or attach a click listener. The casts are noisy and repeated on every line. The code should be able to use that inner view as a list directly, with no cast. How the screens behave should not change.

In `JobFavoriteFragment.init()`, every use of `activity.jobListView.getRefreshableView()` is wrapped in `((ListView) ...)`. That covers `setAdapter`, `addFooterView` and `setOnItemClickListener`. `BusinessFavoriteFragment` does the same with `businessListView`. The casts exist because the caller cannot trust what `getRefreshableView()` returns. Probably the pull-to-refresh base type exposes it as a general view and not as a `ListView`. The other changed files probably tighten that return type for `PullToRefreshListView`; that still needs a look. Once it is typed as `ListView`, every cast here is redundant. The `android.widget.ListView` import in both fragments then goes unused and can go.

I could cast once into a local `ListView` variable in each fragment. But that still leaves a cast in each fragment. Fixing the type where it is declared removes the casts everywhere. Here I only drop the casts. The order of calls, the shared `activity.emptyView` footer and the `loadJobList()` call stay as they are. A test should confirm that both fragments compile without the import. It should also confirm that each list still shows its loading footer, uses its adapter, and passes item taps to the click listeners just as before.